The decoration (renovation) tests no longer match the app. They sign in as an account that now lacks the right module permissions, and their waits never let delayed posts such as pull-to-refresh delays run, so lists stay empty. Worst, the pass-code test reaches the worker through a tab and a name row that do not exist; in the app there is no way to open a builder from the builders tab at all. I want a builder in that tab to open its person screen, and I want the decoration tests to exercise that real path.

Today openDecoration signs in as 13800000020 and waits with waitFor for the address field to fill. waitFor only checks a condition. It never moves the looper clock, so anything the screens post with a delay, like a pull-to-refresh start, never runs and the wait can stall. Home's module list also arrives asynchronously. Opening module 3701008 before the user's model codes are stored can miss the icon. The other test classes are moving to the 13800000061 / Fy123456 account, so this file has to sign in as that account too.

For the waits, the shared helpers are getting waitWithTime. It wraps waitFor and idles the main looper 100 ms on each check. I switch every waitFor in this file to it: the address wait, the edit::isFinishing waits after confirmDialog, the inspect points count, the feedback finish, the log list and the bill amount. I import waitWithTime statically next to row and tapRow. I keep plain waitFor nowhere in this file, because any of these screens may refresh through a delayed post and mixing the two styles would invite flaky tests.

The real gap is issuingANewPassCodeToAWorker. It shows tab 2 and waits for tv_name, then clicks ll_name. But the builders tab, DecorationDetailBuildersInfoFragment, only lists staff. It has no click handling, so no user could reach DecorationPersonEditActivity from it. I fix this in the app. The fragment gets an item touch listener that looks up the tapped staff and calls DecorationPersonEditActivity.goForResult with the staff id, type "1" for a worker, the decoration's paramsId and a request code. A RESULT_OK return reloads the tab. For this, DecorationDetailStaffInfo.ResultListBean needs an id field with a getter, since before it only carried a name. I considered putting a click listener on each row in the adapter. But the fragment already owns paramsId and the result handling, so the touch listener there keeps it in one place.

The test then follows the path a user takes. It gets the builders list rv_list, runs BusinessOrderTest.layout, and waits with time until the adapter holds at least two items. Then it shows tab 1, lays out again, and taps the first child through BusinessOrderTest.tap rather than performClick. Going through tap matters because the listener is a touch listener. I still need to check that both that tab index and that rv_list id really point to the builders fragment.

On the person screen, isShown depends on the whole parent chain being visible and attached, which can be fragile under Robolectric. So I wait for rl_qr_code to be non-null with VISIBLE visibility. Activating the code now goes through a confirmation dialog, so I add confirmDialog after tapping tv_active. Without it the request never fires. The check keeps reading codeStatus from the first staff entry of d1 until it is "1".

The test should pin down two things. First, the stored worker's code status becomes "1". Second, the QR screen shows the right person, so I assert tv_name reads 李建国, the first builder in the list. That proves the tap opened the right builder through its id, not some default record. The two asserts on trashClearMode and constructionMode for d1 and d2 stay as they are. Only the way the tests wait for them changes.